The home content type setting does not reliably come back as saved. A user who picks, say, Videos should get that same choice after the settings reload. The settings list should hand out an entry that saves and reloads the choice correctly.

In SettingsCategories, the switch that builds each entry yields ErrorFactory.create(SettingKeys.KEY_A_A) cast to BasicSetting. That type comes from the prefs package, not from app.prefs like every other setting type imported here. The entry is probably the home content type. If so, typing it as a generic BasicSetting means the value goes through code that does not treat it as an enum, so the saved choice probably does not reload as the same constant.

The fix I want is to cast that entry to EnumPreference and swap the import, so the home content choice is stored and reloaded as an enum. I could convert the value inside the factory instead, but typing the entry as the enum-aware preference is narrower and matches how the other entries use dedicated setting types. The comment about entries that keep the factory default should stay true, since no value is set here either. I still need to confirm that ErrorFactory.create really returns an EnumPreference for KEY_A_A, or the cast will fail at runtime. A test should save ContentType.VIDEOS through the prefs store, load it into a fresh setting made from the key, and assert it is the same constant.